The example jobs and their tests each carry their own copy of the "pump the main looper until a condition holds" loop. The copies drift apart, and each one ties its file to Robolectric shadows directly. Also, the common init job always waits for the IP-region lookup, even when the SDK did not initialize. In that case nothing is requested, so the job stalls until the wait gives up. We want one shared wait, and an init job that only waits for what will actually happen.

Right now CommonJobs.waitFor loops up to 500 times. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, so it waits at most about 10 s of real time. XDGCommonInitTest has the same loop in Kotlin, and PaymentJobs has its own waitForResult. Host seems to be the shared place these jobs already use for results, so I'll delegate to Host.waitFor(condition, 10_000) and Host.waitForResult. That keeps the same ten-second ceiling, and the Looper and shadowOf imports can go from this file. I'm keeping the local waitFor wrapper so the call sites stay short. Host needs to actually provide waitFor with a millisecond bound that still idles the main looper. I probably have to add or check that, because the new announcement test calls it with 5_000 and 10_000.

In the init job, the request to /api/v1/ip/area only happens when XDGCommon.isInitialized() is true, which I take to be the outside-CN path. When the agreement dialog is still up, or init failed, waiting for it just burns the whole timeout. So I'll guard that wait on isInitialized() and then print the requests either way. A test should check that the not-initialized path returns promptly and still prints requests, and that the initialized path still records the IP-area request.